Tidy up ExpandableKeyView so it reads cleanly, with no change in behaviour. The constructor sets keySize to 0 and then sets it again from the dimension resource a few lines later. The touch handler keeps the raw touch coordinates in upper-case locals named like constants. Both make the code harder to read and maintain.

Right now the constructor assigns keySize = 0 and, a few lines on, overwrites it with getDimensionPixelSize(R.dimen.expandable_key_size). Nothing between the two assignments reads keySize. The only call in between is setBackgroundColor, so the first assignment is dead. In onTouchEvent, the ACTION_MOVE branch stores getRawX and getRawY in finals named RX and RY. Upper-case names suggest constants, yet these hold per-event values. Renaming them to rawX and rawY keeps the point that they are screen-relative, like keyRects, and follows ordinary local naming.

I'm keeping this purely cosmetic. The contains check on touchedIndex, the indexAt fallback that gives -1 outside every key, and the keyRects null guard all stay exactly as they are. The same kind of cleanup is happening in CocoGestureDetector and ThemeListPreference, where redundant initial assignments are dropped, so this is consistent with those. A test would only need to confirm that dragging across keys still updates touchedIndex the same way, and that keySize still comes from the resource.